The shared cache field that this runnable writes and reads is called `type`, but it holds the page index passed in for the load. That value picks the page to get, is passed to `fetchPage` and to the listener's page callbacks and errors, and is the key cleared from `loadingThreads`. The collect-load callback keeps the same value in a field also called `type`. The name makes readers think it is a category, which invites mistakes. Both fields should be named for what they hold, a page, with no change in behaviour.

The runnable holds `this$0.lock` for the whole load. It stores `val$pageIndex` into `this$0.type` and loads all items. If the field is 0, it reports `ceil(items / 10)` as the page count. It then uses the same field for `getPage`, `fetchPage`, `onPageLoaded`, `onError` and `loadingThreads.remove`. Every use treats the value as a page index, and none treats it as a kind or category. The only odd spot is the refresh condition (`type == 0` with state "0", or `type == 1` with state "1"), and even there it is compared as a page number. In `MyCollectLoadHandler`, the comment already says the field holds the page passed by `MyCollectCache.fetchPage`, so the name is plainly wrong. Adding more comments would leave the misleading name at every call site, so I am renaming the field to `page` in both places and leaving the logic as it is.

One trap is in the handler. The success branch already calls `cache.listener.onSuccess(page, data.getData())` with a `page` that is probably a local in that method. Once the field is also called `page`, that local hides it. Wherever I mean the field, such as `saveMyCollects` and the "414" `onSuccess` call, I will write `this.page` explicitly. That way nothing binds to the wrong value without warning. I will leave the existing local use alone. The declaration of the cache field and any other readers of `type` need the same rename. That part still needs a look across the project.

Tests should confirm that behaviour does not change. Page 0 must report the page count and page 1 must not. `fetchPage` and the listener callbacks must get the requested page index. The page must be removed from `loadingThreads` on the normal return paths. `saveMyCollects` and the "414" success call must receive the page the handler was built with.